When someone gives the app a low rating and taps to send feedback on a device with no mail app, the app crashes. Instead it should tell the user, the same way it already does when the store link can't be opened, and close the rating dialog normally.

In the low-rating branch of ChoiceClickListener, I build a send intent with a subject of "Feedback" and the message as text, set its data uri, and call startPage.startActivity with no guard. If nothing on the device can handle that intent, startActivity throws (probably ActivityNotFoundException, a RuntimeException), so the app crashes before the dialog is dismissed. The store link's failure path already shows a "No Link Found" toast, so I'll reuse that wording rather than inventing a new message. I'll wrap the call in a try/catch on RuntimeException, which is broad enough to cover that case.

On failure I set startPage.feedbackSent back to false, because no feedback actually went out. I show the toast and print the stack trace. I could check resolveActivity first instead. But catching the exception also covers any launch failure, and it matches how the store path behaves. dialog.dismiss() runs after the try/catch either way, so the dialog still closes. A test should turn on strict activity checking, pick the two-star rating, press rate, and then check two things: that the latest toast reads "No Link Found" and that the dialog is no longer showing.